HorizontalDatePicker does not compile. Its scroll-to-center logic converts a 250dp width to pixels through a DimenUtil helper that the project no longer resolves. The picker must build again and keep centering the selected date the same way.

In scrollToCenter, HorizontalDatePicker computes a width of 250dp in pixels with DimenUtil.dpToPx. It then uses that width as the offset in layoutManager.scrollToPositionWithOffset, with the scroll listener detached while it scrolls. DimenUtil has no import here and probably no longer exists under that name, because utilities are being consolidated across the project. Elsewhere, CategoryFragment already imports com.dralavia.thirtydayfitnesschallenge.utils.ProgressUtils, which I believe exposes dpToPx(Context, float).

I will point the call at ProgressUtils.dpToPx and import ProgressUtils. I won't recreate a DimenUtil class just for one call, because that would bring back the duplication. Before switching, I need to check that ProgressUtils.dpToPx takes a Context and a float and returns an int, and that it rounds the same way, so the centering offset stays the same. I should also search for other DimenUtil callers. A test should check that scrollToCenter still lands the chosen date in the same position on a few screen densities.